The cycle-template button setup in the computer config screen carries a redundant cast and a comment explaining it. The value-change callback can reference the screen's cycle handler directly. This cleanup fits a wider sweep removing needless casts and temporaries across the mod.

Today the cycle-template button is built with CycleButton.m_168894_ and ends in a lambda that casts its second argument to ComputerTemplateMeta before calling onTemplateButtonCycle. A comment claims the template arrives untyped. That probably no longer holds, because the builder's generic type comes from getTemplateComponent. That method takes a ComputerTemplateMeta, so the callback already receives a typed template. Both the cast and the comment are noise, and the comment is now misleading.

I'll pass this::onTemplateButtonCycle as the callback and delete the comment. This assumes the handler's signature matches the callback shape (button, value), which I still need to check against the declaration. Nothing else in the block changes: the tooltip, position and size all stay as they are. cycledTemplate is still reset to activeTemplate after a rebuild. The main check is that this compiles without an unchecked warning. A quick manual test should confirm that cycling templates still updates the selection and enables submit.